The closed-vehicle screen is out of step with the rest of the app. Other screens, including the new owner-list, dashboard and change-password screens, read saved user details through the shared preferences helper in the app's util package, while this screen still uses the old helper location and older method names for preferences and debug logging. It needs to use the same helpers so the project builds again and the screen keeps working as before. It should still send the logged-in user's ID and token with its lookups, and vehicle-number and district search should still work.

Today this activity imports PrefsHelper from the helper package and reads the "CGMVTMS" preferences through PrefsHelper.getPrefs(context, "CGMVTMS"). It reads "USERID" and "TOKENID" with empty-string defaults in onCreate, in loadClosedTrips and in the vehicle-number text watcher, and reads "USERID" alone in the district text watcher. The two search callbacks log the size of the result list through ResponseValidator.logDebug. The new files that change alongside it, IndividualVehicleOwnerActivity, ChangePasswordFragment and DashBoardInnerPageActivity, all import com.dradaria.cgm_vtms.util.PrefsHelper, and the first two also import util.ResponseValidator. The helpers have been brought together under util, and this activity is one of the callers still on the old names.

The cause is a plain rename across files. The preferences accessor now lives in util and is reached through getInstance with the same arguments, the context and the file name "CGMVTMS". The debug logger on ResponseValidator is now called log. Every call site here has to follow, or the class will not compile. I am not changing behaviour. The preference file name, the keys "USERID" and "TOKENID", the empty-string defaults, the request parameters and the log message text "stationInfos==> " all stay the same.

I could keep the old names alive with a thin alias, either a helper-package PrefsHelper that forwards, or a logDebug that delegates to log. That would spare this file. But it would leave two ways to do the same thing, and the new screens already use the util names directly. Updating the call sites matches where the codebase is heading and keeps a single entry point. So I swap the import and rename the calls. I keep the context argument as CloseVehicleActivity.this, since some of these reads happen inside anonymous listeners where a plain `this` would be the wrong object.

On edge cases, the reads have to return exactly what the old accessor returned for the same file and keys, or the token sent to the vehicle and district lookups would change. I should check that getInstance opens the same named preferences in the same mode as getPrefs did. Otherwise a logged-in user would suddenly send an empty token. In onCreate and loadClosedTrips the USERID value is read and then thrown away. I only rename that call and do not change what it does. Whether that read is needed is a separate question to look at later, not part of this rename.

Beyond this file, every other caller of the old helper package and of logDebug needs the same treatment, and the old helper class should be removed only once nothing refers to it. The ResponseValidator import in this activity is not in the hunks I am editing. I still need to confirm that it resolves to the class that now has log, probably the util one.

For testing, the main check is that the project compiles with no reference left to the helper package or to logDebug. Beyond that, a test should pin down that with "TOKENID" and "USERID" stored under "CGMVTMS", opening the closed-vehicle screen and calling loadClosedTrips pass that same token into the request params. It should also show that typing into the vehicle-number and district fields hands the stored user ID (and token, for vehicles) to VehicleNoLoader.fetchVehicleNumbers and DistrictFetcher.fetchDistricts. When nothing is stored, the empty-string defaults should still apply.